The "also valid on" model uses the terms inbound and outbound times, but the rest of the journey domain speaks of inward and outward journeys. The fields should be renamed to match that vocabulary, so code and analytics read consistently and nobody confuses the two directions.

Today getAlsoValidOnCount in AlsoValidOnAnalyticsModelMapper takes a nullable AlsoValidOnDomainModel. It caps inboundTimes and outboundTimes separately at MAX_NUMBER_OF_AVO_TO_SHOW_ON_CHECKOUT, adds the two, and returns 0 when the model is null. I am renaming the domain fields to inwardJourneyTimes and outwardJourneyTimes, so this mapper has to read the new names. The counting logic stays exactly as it is: each side is capped on its own before summing, and the null fallback stays. I am doing a straight rename, not a deprecated alias on the model, because a parallel set of names would keep the confusion alive.

Everything else that builds or reads AlsoValidOnDomainModel probably needs the same rename. That likely includes the API-to-domain mapper, the checkout UI and the test fixtures, and I still need to check them all. Tests should confirm the count is unchanged. That means a null model gives 0, and each list is capped independently before the two are added.